The content filter "other" categories fragment cannot be built or relied on as it stands. Its view fields carry `@BindView` with no view id. Its event bus, subscriber annotation and null-check helpers go through short, unclear names that nobody can read or trace. The ButterKnife bind call also passes its arguments in the wrong order.

I want the fragment to bind its three views by id and to post and receive events on the app's normal Otto bus. It should use the standard Kotlin runtime checks, and its behaviour should stay the same. The goal is a screen that compiles, works and can be maintained alongside the other fragments.

Today `ContentFilterOtherFrag` imports `ta.b_2`, `ta.h_2`, `yb.e_2` and `yb.g_2`, and it leans on them everywhere. `g_2.f` checks constructor and callback parameters for null. `g_2.k` raises an error for a property that was never set. `b_2` is the bus type, and its `c` method posts events. `h_2` marks `onClickBack` as a subscriber. `e_2` is the marker type in the defaults constructor. `onCreateView` goes further with `a0.g_2.g`, `nb.b_2`, `w2.g_2.b` and `ob.c_2.X`. None of these names says what it is, and the three `@BindView` fields name no view id. ButterKnife's `BindView` needs an id to know which view to inject, so those fields cannot be bound as written. `ButterKnife.b(inflate, this)` also reads with view first and target second.

The fix is to name the real types. The bus becomes `com.squareup.otto.Bus` with `post`, and the subscriber annotation becomes `com.squareup.otto.Subscribe`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker`. The header map uses `kotlin.Pair` and `MapsKt.linkedMapOf`, and binding becomes `ButterKnife.bind(this, inflate)`. I could instead keep the short names and add readable wrappers around them. That would leave two names for one thing, and it would not fix the missing ids anyway, so I am switching straight to the library names.

The views bind to `R.id.eventCategoryText`, `R.id.pastTimeText` and `R.id.listView`. I still need to check that `fragment_threat_report_client` declares those ids. The code also now reads `EventBusHolder.bus` rather than `EventBusHolder.BUS`, so the holder has to expose a field by that name, and I should confirm it does. Context lookup and string building move to `text.StringUtils.contextOf`, `text.StringUtils.newBuilder` and `bus.BusRegistrar.buildPath`, so I need to check that those exist with matching signatures. `ContentFilterClientsFrag` and `AccountFrag` need the same import and `@BindView` treatment, or the package stays half-converted. `ContentFilterClientsFrag` also needs `g_2.a` replaced with `Intrinsics.areEqual`.

Behaviour must not drift. `refreshData` still posts `HideLedStatusEvent` and then `ReservedSlotTwo`. It posts `LedStatusReadyEvent` only after the adapter is set on the list. Each missing view still ends in a thrown error named after the field, followed by `throw null`. The messages "mCtx" and "unBinder" keep their current text, even though "unBinder" does not match the field name `unbinder`. I am not renaming them in this pass. The defaults constructor still picks 24 hours when bit 2 is set, forces `clickOpensClients` to true when bit 4 is set, and never reads the marker.

One edge case matters. Otto finds handlers by the `Subscribe` annotation, so `onClickBack` only receives `BackPressEvent` once it carries the real annotation. The header map in `onCreateView` is still built and thrown away, as its comment says. The `x-refer-page` value is the same "/mobile-app/" prefix plus "/scr/content-filter-report".

Tests should check several things. All three views are non-null after `onCreateView`. `refreshData` posts the three events in order to a bus test double. A `BackPressEvent` posted on the bus reaches `onClickBack` while the fragment is not paused. The defaults constructor yields 24 hours and `clickOpensClients` true for the two mask bits. Passing a null list to the main constructor should fail with the parameter name "list".